A page holds its running track-info task in a field of the common base type so it can cancel it, but it cannot start a task through that field: with the base's type parameters unknown, calls such as execute(uri), execute(new String[]{uri}) or execute(assetFileDescriptor) do not compile. Starting a task through the base type should work for every subclass, including StreamInfoTask2, without unchecked warnings.

Today TrackInfoTask<P, R> passes its parameters straight to AsyncTask<P, Void, R>. StreamInfoTask2 fixes them as <String, StreamStats>, StreamInfoTask as <String, TrackInfo> and AssetInfoTask as <AssetFileDescriptor, TrackInfo>. A field typed TrackInfoTask<?, ?> is fine for cancel(true), but its execute takes a captured P, so no argument fits. Using the raw type would compile, but only with unchecked warnings at every call. Instead I make the base extend AsyncTask<Object, Void, Object>. In StreamInfoTask2, doInBackground then takes Object... and casts params[0] to String, and onPostExecute takes an Object and casts it to StreamStats before calling onStreamStats. The null case still calls onError(uri, errorCode). The two sibling tasks need the same kind of change.

One edge case is execute(new String[]{uri}). Under Object... varargs, an array is passed as the whole parameter array, so params[0] is still the uri. The test helper finish never uses R, so it takes AsyncTask<?, ?, ?>. Tests should check that each call form reaches the listener through a base-typed reference, and that the stats and error callbacks keep working for StreamInfoTask2.